When a business account logs in on another device, the app's list screens show an empty page for the session it pushed out, with no explanation. This affects the staff list, the withdrawal records, the voucher history, the recharge records, the card lists and card tabs, the pre-orders, the message list, the VIP customer and customer-card lists, and the service records. The merchant cannot tell whether there is simply no data or the session has ended. These screens should instead show the toast "您的账号已在其他设备上登录", so the user knows to log in again.

Today a new BusinessLogin on the backend invalidates the old session. When one of these list screens then loads, it probably receives the server's "logged in elsewhere" response. Its list handler seems to treat anything that is not a success as an empty result, so the user sees an empty RecyclerView or at most a generic "暂无数据". Some other screens in the app probably already surface this message through a common response check. The list loaders evidently skip that check. Before writing the fix I still need to confirm exactly where the message is dropped.

The fix belongs in the shared path that handles list responses. It should recognise the kicked-out status and show the server message as a toast, rather than falling through to the empty state. A per-activity special case would miss screens, and the affected screens are spread over staff, finance, vouchers, VIP, cards, messages, customers and work orders. The empty-data toast must still appear when a search truly has no matches. The test that searches for "无此车" and expects "暂无数据 0" has to keep passing, so the new branch must only catch the logged-elsewhere status. Refresh, pull-up paging and search all go through the same loaders, so each entry point needs covering.

For tests, I extend the existing scenario tests. Each one ends with a fresh BusinessLogin for the same phone and password, then reopens the screen in whatever way that screen is reached: open from the main page or another screen, start the activity directly, click, or search. It then asserts that the last toast equals "您的账号已在其他设备上登录". This pins down the opening and search entry points, but not refresh or pull-up paging. MainScreenTest needs the Method import for the md5 call.